The research response decoder returns bare integers (4, 2, 3) for a blank response, an expired session and a server connection failure. The news and announcement decoders and the fragments that read their results use the same numbers. Nothing ties these values together or says what they mean. I want the research decoder to report these outcomes through the shared, named status values the rest of the app uses, with no change in behaviour.

Right now DecodeResearchResponse.doInBackground returns 4 when the first param is empty after trimming or equals "0^^". It returns 2 when the param equals "Session expired", ignoring case. It returns 3 when it equals "Server Connection Failure", ignoring case. Anything else goes to CgDecoder.decodeResearchResponse. The callers compare the returned Integer against these same literals, so the meaning exists only as a convention. I'm moving the news and announcement decoders and their fragments onto named values in CgConstants. The research decoder should use BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE too, so the producers and consumers of these codes share a single definition.

The constants have to keep the old values 4, 2 and 3. Any consumer of the research result that I haven't updated still compares against raw literals, and those comparisons need to keep working. Callers of the research decoder probably need the same treatment, and they still need a look. The branch conditions themselves stay as they are: the whitespace trim, the "0^^" check, and the untrimmed case-insensitive matches. A test should confirm that each of the four inputs maps to the matching constant, and that the constants equal 4, 2 and 3.